The helper that applies window insets to each screen's root view is named ParcelWriter, which says nothing about what it does. Anyone reading an activity's onCreate is misled into thinking parceling is involved. Give it a name that reflects its screen/layout role, consistently across all activities.

Right now AgentHomeActivity.onCreate calls ParcelWriter.applyInsets on the agentMainRoot view right after setContentView. Every other activity also calls it on its own root, though not always right after setContentView: MainActivity, AgentUsersActivity, VehicleDetailsActivity, ProfileEditActivity, and more. The class name suggests serialization, but these call sites only use it for window insets. That makes the code harder to navigate. I'm renaming the class to ScreenHelpers, since it appears to be a general home for screen-level utilities. I'm not splitting out a single-purpose insets class, because that would be a larger move. I'd first need to check whether ParcelWriter holds anything else, and the name VehicleDetailsActivity gives its parceled vehicle, parcelWriterReadFrom, hints that it might.

The rename touches the class declaration plus every import and call site. Some activities import from the middle of an import block, so each one needs editing, not just the first import line. The behavior of applyInsets stays the same, and each activity still passes the same root view. A clean build is the real check. Beyond that, a quick launch of a few screens should confirm that the insets still pad correctly. I still need to search the project for any leftover ParcelWriter references, including in the classes under the unnamed package.